On the subwoofer settings screen, switching the subwoofer back on brings back the pre-out row when the head unit reports that setting, but the speaker-out row stays hidden even when the unit reports it too. Users who turned the subwoofer off and on again cannot reach the speaker-out setting without leaving the screen. Both on-paths should restore every row the unit supports. Separately, the screen only releases its connection to the bound service if the connection callback has already fired, so leaving quickly can leak the binding. The screen should always release a binding it asked for.

When the subwoofer is toggled to ON, both code paths set SW_set_status to 0x01, update the label, and then check two bits of Status.settings_change. Bit 14 brings back rl_SW_PRE. The bit 2 check already exists, but its body is empty, and the comment there says the speaker-out row is not reshown. As a result rl_SW_OUT, which the OFF path probably hides, stays gone. The fix is to make rl_SW_OUT visible inside that empty bit 2 branch in both places, and to update the comment so it describes this. The rest of the flow stays as it is: the command byte and sendCommand(5258575, data) are unchanged.

The teardown has a separate problem. It calls unbindService only when isFBIFBound is true, and that flag is probably set in FBIFConnection's onServiceConnected. bindService in onCreate registers the connection straight away, though. If the activity is destroyed before the callback runs, the binding is never released and the connection leaks. I could unbind without any condition, but that throws if bindService returned false. So I'll keep the return value of bindService in a new field, unbind based on that, and then clear both flags. isFBIFBound still means that the service is actually connected. Other code probably reads it before using FBIFboundservice, so it stays.

To test this, turn the subwoofer off and then on with bit 2 set, and check that the speaker-out row is visible again. With bit 2 clear, it should stay hidden. Bit 14 should behave as before. For the binding, finish the activity before the service connects and confirm there is no leaked ServiceConnection. Also check that teardown does not crash when bindService returned false.